The student-picker list in QuanLyNeNepActivity, like the similar lists in other screens, adds its row divider through a class named only `q` from the RecyclerView package. That name is unclear and fragile. The list should use the library's public vertical divider decoration.

Right now QuanLyNeNepActivity builds its RecyclerView with a LinearLayoutManager, then passes a new `q(getApplicationContext())` to addItemDecoration before setting a DefaultItemAnimator. The import `androidx.recyclerview.widget.q` is opaque. It probably won't resolve against a normal RecyclerView dependency, and a reader can't tell what it draws. From how it is used next to a vertical LinearLayoutManager, it is almost certainly meant to be a row divider. So I'll use DividerItemDecoration with the same application context and an explicit DividerItemDecoration.VERTICAL, which matches the layout manager's default orientation. I'll also swap the import.

I could keep a local alias, but that would keep the name unclear. The same `q` pattern shows up in several other activities and a click listener, and one of them also uses `o` where DefaultItemAnimator belongs. I'll fix them all the same way so nothing still imports the odd names. A build that compiles cleanly is the main check. After that, I'll look by eye to confirm that divider lines appear between student rows.